CacheManager_Factory and its sibling factories and members injectors are typed with unclear single-letter names: e_2 stands for the provider and factory interface, b_2 for the file system and g_2 for directory paths. Nobody reading or maintaining these classes can tell what they depend on, and the screen injector even has to fully qualify one type to dodge a name clash. These classes should declare their dependencies with the real dependency-injection, file-system and path types so the wiring reads plainly and type mistakes are easier to catch in review.

CacheManager_Factory implements e_2<CacheManager> and keeps six fields, all typed e_2<...>: a Context provider, a b_2 file-system provider, three g_2 path providers (pictures, screen-state persistence, uploads) and a Logger provider. The private constructor and the static create take the same six providers in that order. get() calls newInstance with each provider's get() result. newInstance passes all six values straight to the CacheManager constructor, and its comment says nulls reach CacheManager unchecked. The behaviour is fine; the problem is that the types say nothing about what they are.

The cause is only in naming. From how e_2 is used, as both the interface the factory implements and the wrapper whose get() yields a dependency, it is Dagger's Factory in one role and javax.inject.Provider in the other. The b_2 field is named fileSystemProvider and the g_2 fields are directory paths. The matching screen classes show the same pattern. In the api screen members injector, pa.b_2 plays the MembersInjector role, which is why the file-system type there is written Zb.b_2 in full.

I am replacing the names in place rather than adding aliases or wrapper interfaces. The factory will implement dagger.internal.Factory<CacheManager>, and every field and every constructor and create parameter becomes Provider<...>. b_2 becomes okio.FileSystem and g_2 becomes kotlinx.io.files.Path. With those imports there is no clash left, so nothing needs qualifying in this file. Field names, the argument order and the bodies of get, create and newInstance stay exactly as they are. I keep the existing comment on newInstance because it is still accurate.

One thing needs a careful look. The file system comes from okio, but the path type comes from kotlinx.io. Pairing those two libraries is unusual, so I need to confirm that CacheManager's constructor really declares exactly these parameter types. If it expects okio.Path, newInstance will not compile. This swap must match CacheManager, and every other user of the old names, type for type. The three Path providers still share one type, so only position tells pictures, screen-state and uploads apart. The renaming does not change that.

The same rewrite has to go into every generated factory and injector that uses these names. That includes KeylessPromoViewModel_Factory, RentalsAllTabViewModel_Factory and ApiScreenViewModel_MembersInjector, plus whatever else imports Ba.e_2, Zb.b_2, Zb.g_2 or pa.b_2. The Keyless and Rentals factories implement the raw Factory with no type argument, as they did before, so they will keep raw-type warnings. Several doc comments in those files still mention g_2 and Zb.b_2 by name. Those comments probably need rewording, or they will describe types that no longer appear in the code.

For tests, compiling the module is the main check, because any mismatch with CacheManager's constructor shows up there. Beyond that, one unit test should build the factory through create with six distinct stub providers. It should confirm that get() hands each value to the matching CacheManager parameter, especially that the three Path arguments land in order. A second test should call newInstance with a null argument to pin down that it is passed through unchecked, as the comment states.